The F95 steamed-machine device screen does not build. It refers to utility classes, Rx operators and an EventBus annotation by short or unresolvable names such as a_2, p_2 and eventbus.Subscribe. It also opens cook-helper and custom-recipe-list screens from the i23019 package that this build should not use. The screen needs to compile against the real RxJava, Android scheduler, Blankj utility and greenrobot EventBus APIs. Its behaviour must stay the same. The cook-helper and custom-recipe buttons should open the QX01 cook helper and the YA05 custom recipe list, matching the sibling steamer screens.

Right now `DeviceInfoSteamedMachine_F95Activity` chains its recipe requests, `postRecipeCustomizeDetail` and `getRecipeNameNew`, through single-letter methods `d`, `q`, `g` and `o`, with `a_2.a()` used as both scheduler arguments. It serializes command maps with `p_2.i(...)`. It finds the top activity with `a_2.n()` and calls `com.blankj.utilcode.util.a_2.h(...)` when `devMode` is "7" or `probeStat` is "1". It is unclear what these names are, and they don't resolve against the libraries the project depends on. The event handlers also import `eventbus.Subscribe`, which isn't greenrobot's annotation. The file also imports `GsonUtils` but never uses it where it matters.

The sibling screens point to the mapping. The QX01 and YA05 steamers and the cook-test activity are being moved to `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, `GsonUtils`, `ActivityUtils` and `org.greenrobot.eventbus.Subscribe`. The cook-test comment already says the empty subscribe hook is followed by the same scheduler for both subscribe and observe. So I read `d`/`q`/`g`/`o` as `doOnSubscribe`/`subscribeOn`/`observeOn`/`subscribeWith`. `p_2.i` becomes `GsonUtils.toJson`, `a_2.n()` becomes `ActivityUtils.getTopActivity()`, and `a_2.h(cls, false)` becomes `ActivityUtils.finishToActivity(cls, false)`. I keep `subscribeWith` rather than `subscribe` here because `o` took the `CustomDisposableForJava` observer directly. I keep the `false` argument as it is.

Another option is to add thin wrapper classes under those short names so that every call site compiles untouched. I prefer not to. The other steamer screens are settling on the real API names, and a shim would leave this one file unreadable and different from them. I also keep the same main-thread scheduler on both sides, matching the siblings. Picking a different scheduler would be a behaviour change outside this task.

The control guard `isCommandBlocked(DeviceInfoSteamedMachine_F95Activity.this)` runs before the program, light, water-tank and cleaning commands are sent. I'm replacing it with `isRCTRL()`, which is probably the base class's remote-control check. I still need to confirm it returns true in the same situations, so that the early return keeps the program popup open for a retry as the comment describes. The cook-helper branch (id 2131362288) goes to `CookHelper_QX01Activity`. The custom-recipe-list branch (id 2131362292) goes to `CustomRecipeList_YA05Activity`. Both still pass the same `bundle`. I should check that those activities read the extras this screen puts in. `CustomRecipeEdit_i23019Activity` stays imported because it is still referenced.

For imports, I drop `X6.a_2`, `p_2` and the two now-unused i23019 activities. I add the QX01, YA05 and `AndroidSchedulers` imports and keep a single `GsonUtils` import. I need to make sure `ActivityUtils` is imported in this file, because several call sites now use it. The same renames apply to the cook-test activity and to the QX01 and YA05 screens, along with `SizeUtils` for the unclear `i_2` and `Consumer` for `ResultConsumer`. Further files probably need the same treatment.

A test should check a few things. The file must compile with only real library imports. Tapping the light control should send `lSwitch` as "0" when the light is on and "1" when it is off, serialized by Gson. The cleaning buttons should send `devMode` "6" with `ClnMode` "4" or "1" and `runStat` "1". A `devMode` of "7" or a `probeStat` of "1" should call `finishToActivity` for this class with `false`. The two menu ids should launch the QX01 cook helper and the YA05 recipe list. Commands must not be sent while `isRCTRL()` returns true.